The player view that owns its own ExoPlayer only pauses that player when the view leaves the window. In a pager or list, views are detached and reattached many times, so each detached page keeps a live player holding decoders and memory. Detached players should give up their resources. When a page comes back on screen, it should show the same video again, paused at the position where it stopped. When a recycled page is asked to play a new video, it should play that video normally instead of failing on a dead player.

Right now PlayerOwnerPlayerView creates one SimpleExoPlayer in a val when the view is constructed. It never replaces that player. onDetachedFromWindow only sets playWhenReady to false, so the player and its prepared source stay alive for as long as the view object exists. With recycled pages that adds up to many idle players, which is the cost I want to remove.

The fix is to release the player on detach. A released ExoPlayer cannot be reused, so exoPlayer has to become a var, and I need a way to make a new one. Before releasing I save currentPosition and clear the view's player reference, so the view does not point at a dead instance. A released flag records the state. A small helper creates a fresh player only when that flag is set, assigns it to the view's player, and clears the flag. Keeping the player alive and only releasing it when the view is garbage-collected would not help, because detached views can sit in a recycler pool for a long time.

There are two ways back in. On attach, if the player was released, I make a new one and, if a media source was remembered, prepare it and seek to the saved position. I leave playWhenReady alone, so the video returns paused. A recycled page can also be bound through play() before it is attached, which means after its release, so play() has to renew the player first too. Otherwise prepare would be called on a released instance. play() also stores the source it creates. Reusing a MediaSource across players needs a check; I believe the ExtractorMediaSource in this ExoPlayer version can be prepared again after release, but that is worth confirming.

Tests should cover detach then attach (new player, same source, same position, not playing), detach then play() then attach (the new video plays, with no second renewal or re-prepare on attach), and attach with no video ever played (no prepare at all).